The shared date/time wheel picker is named TimePickerDialog2. The name says nothing about what it is, and it suggests there is a first version that no longer exists. It should have a descriptive name that every screen, listener and test uses, with no change in behaviour.

ReminderTimeActivity builds a TimePickerDialog2 with a pattern chosen from frequency: "yyyy-MM-dd HH:mm" when frequency is 0, otherwise "HH:mm". It passes a callback that stores remindTime and refreshes, plus Calendar.getInstance(). Other activities use the same class, including the weekly reminder screen, the task deadline and header listeners, and the meeting-room start and end listeners. The Robolectric step helpers also look up the shown dialog by class and call setTime and confirm_tv on it. The trouble is only the name. I'll rename the class to DateTimeWheelDialog and keep its constructor signature and its nested OnTimeSelectedListener unchanged, so each call site only swaps the identifier.

I'm doing a straight rename instead of adding an alias or a deprecated subclass, because a leftover alias would keep the confusing name in use. That means every import, every implements clause, every create() return type and every shown(...Class) lookup must change at the same time, or the build breaks. The existing UI tests that open the picker, set a time and confirm should still pass with only the class name swapped. Together with a clean compile, that shows the rename has no effect on behaviour.